The game screen's tests call lifecycle methods and timer internals by hand, such as calling onSaveInstanceState and onResume directly, or pausing and starting the clock around a sleep. That skips onPause and never shows what a player actually sees. I want the tests to drive the screen through a real pause, save and resume cycle and through the back-key dialog. They should pin down four things: an interrupted countdown starts again from "3" with the music playing; a saved game comes back paused until the player continues; paused time is not charged; and the clock starts at "Go!!".

The countdown test currently reads the clock straight after the countdown reaches "Go!!", checks that between 29000 and 30000 ms remain, idles a second and expects the view gone. The save test builds a Bundle, calls game.onSaveInstanceState, scrambles the score, stage and clock, then calls game.onResume and expects the values back and the game running. A separate test opens the back dialog, saves, resumes and checks that the game stays paused until Continue. pausedTimeIsNotCharged calls pauseGameTimer, sleeps, then startGameTimer. None of these goes through onPause, so they test method calls that no device makes in that order, and they would keep passing if onPause paused the game in a way that broke resume.

The fix is to run the lifecycle through Robolectric's ActivityController. GameHost.startGame already builds the activity with Robolectric.buildActivity(...).setup(), so it needs to keep that controller in a static field and return it through an accessor. Tests can then call pause(), saveInstanceState(bundle) and resume() in the order Android uses. I prefer this to adding more direct calls into MainActivity, because the point is to stop relying on the internals that the old tests poked.

Once onPause runs, a saved game really is paused when it is saved, so it should come back paused. That merges the two save tests into one. It keeps the score of 7, stage 2 and a clock at or below 15000 ms. It then asserts that the game view is paused, presses back, clicks the negative button, and expects the bgm player to be playing and the status to reach the stage-3 text. After all that, the clock should still be at or below 15000 ms. The old test that expected onResume alone to resume play goes away.

The countdown needs a new case. If the player presses back while "2" shows and picks Continue, the countdown should start again at "3" and the music should play. The same should happen after a pause, save and resume cycle. It should then still reach "Go!!", so that a restart does not leave the countdown stuck. For the plain countdown, the fragile part was reading the clock at the instant "Go!!" appears. I will instead wait until the remaining time drops below 30000 and then check that it is above 29000. The countdown view should still be visible at that point, with the time label showing 30 and the simple status text, and it should be gone a second later.

For paused time, the test should pause the way a player does. It waits until the clock has started, presses back, records the remaining time, sleeps 1500 ms, and continues through the dialog. The assertion stays the same: the clock does fall below the recorded value, but by less than 1000 ms. That shows the sleep was not charged.

One knock-on concerns GameWorldTest's fling test. It resumes the view, flings, then pauses, but the render thread may still be in the middle of a frame when the test reads the player's x. A short sleep after pause() lets that frame end before the x is read, and the comment there should say so. I still need to check that MainActivity actually restarts the countdown on resume and resumes the bgm after Continue. The new tests depend on that behaviour.